Copying a StorylinesLoadEvent builder with the builder-copy constructor produces a builder that knows which fields were set but holds none of their values. Building from the copy gives wrong or empty records. The copy should carry every field value from the source builder.

The private Builder(StorylinesLoadEvent.Builder other) constructor only calls super(other). The comment I am adding says the base class copies only the set flags, not the values. So a copied builder reports fields as set, but message_name, playback_id, track_uri, storyline_gid and the rest stay at their defaults. Calling build() then probably writes nulls where values were expected. The same gap exists in the other message builders, such as PlayerEvent, CanvasState and StartTrack, and they get the same treatment.

The smallest fix is to assign all eleven fields from other right after super(other): message_name, message_version, playback_id, track_uri, storyline_gid, asset_id, load_type, event, source, detail and entity_uri. These are shallow assignments. The instance-copy constructor is a separate path and I am leaving it alone. A test should set a mix of fields on one builder, copy it with newBuilder(builder), build both, and check they are equal. It should also check that a copy of a partly set builder keeps its unset fields unset.